The fragment registers with and unregisters from the event bus through cryptic calls, EventBus.a().a(this) and EventBus.a().c(this), that say nothing about what they do. We want the library's readable register and unregister API used here, as elsewhere in the project, so the lifecycle pairing is clear and maintainable.

Right now HistoricalPrescribingFragment calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroyView, and the comment above the registration names the single-letter calls. A reader can't tell which of them registers and which unregisters without knowing what the letters map to. The same pattern runs through other screens: CommonSideActivity, ExamineCheckFragment, InquireGuideActivity and others. So I'm moving all of them to EventBus.getDefault().register(this) and unregister(this), and to post(...) where events are sent. This fragment only needs those two calls plus the comment, which should name the new form.

I'm keeping the lifecycle placement as it is. Registration stays in onCreate and unregistration in onDestroyView. The pairing probably deserves a separate look, because a view recreated from the back stack won't register again. Moving the calls would change behaviour, though, and this work only renames them. The onEventMainThread(RecipeSavedEvent) handler stays unchanged. A test should check that a RecipeSavedEvent posted between onCreate and onDestroyView reaches the handler, and that one posted after onDestroyView doesn't.